The data comparator treats two byte-array fields as equal even when their bytes differ, as long as both are invalid UTF-8 (for example, binary photo data). Entity comparisons can then pass silently on mismatched binary content. Byte arrays should count as equal exactly when they hold the same bytes.

Today compareByteArray decodes both arrays as UTF-8 and hands the strings to compare. UTF-8 decoding is lossy: each malformed sequence becomes the replacement character. So arrays such as 0x00, 0xC3 and 0x00, 0xFF both decode to a NUL followed by the replacement character and compare equal. Binary fields such as image data are exactly where this happens. The reference-free comparison itself is right; the charset is the bug.

I'll decode with ISO-8859-1 instead. It maps every byte to exactly one character, so string equality matches byte equality. I could compare the arrays with contentEquals, but keeping the string path means mismatches still go through compare, probably with the same error message as other fields. The null handling stays as it is. The test should use an entity with a ByteArray column. Two distinct arrays with the same bytes, including a byte that is not valid UTF-8, must pass. 0x00, 0xC3 against 0x00, 0xFF must throw.